Robolectric tests that run in the same JVM share state between tests. Kotpref models such as Apps, DialTo and Settings keep the SharedPreferences and values from the first test, and BindingAdapters keeps the first test's application. Later tests therefore see stale data. Each test should start as if in a fresh process, so results don't depend on test order.

Robolectric gives each test a new application and new SharedPreferences, but static singletons outlive that. The Kotpref objects Apps.INSTANCE, DialTo.INSTANCE and Settings.INSTANCE hold on to the preferences from the first test. BindingAdapters.applicationRef still points at the first test's application. The new screen tests write into these models through their delegates and expect empty defaults otherwise. With the leaked state, a stored permitted-apps list or dial-to list would probably carry over into the next test, and so would a span count.

I'll put one static helper in StartExample next to installApp and addContact. It nulls applicationRef and calls clear() on each Kotpref model. StartExample.start calls it first. AppsScreenTest, ContactsScreenTest and DashboardTest call it in @Before, which keeps the list of statics in one place. Tests should pin that an empty or unreadable stored list shows the empty text, and that the Apps grid falls back to the default span count.